The paging code for the card bill list is hard to follow because the names lie. The per-filter integers called `unusedInt1` through `unusedInt6` are the start offsets sent with every trade-list query. They are reset on refresh, bumped on load-more, and checked to decide whether to show "没有更多数据了", so they are anything but unused. `cachedBills7` is not a seventh cache either: it only holds the page that just arrived. The fields should be named for what they do, with no change in behaviour, so that the next person working on paging doesn't misread them.

The bill handler has six near-identical branches, one per date-range filter. In each branch the page returned in `message.obj` goes into the static `CardBillListActivity.cachedBills7`. If that page is non-empty it is appended to the matching `cachedBills0`…`cachedBills5`. If it holds 20 or more items, the matching `loadFlag` is set. When the accumulated list has items, the adapter is updated. Otherwise, if `activity.unusedIntN != 0`, the "no more data" toast is shown. The refresh listener sets `unusedIntN` to 0, clears the cache and passes `unusedIntN` to `MemberCenterRequests.queryTradeList`. The load-more listener adds 20 when the flag allows and passes it again. So each `unusedIntN` is the start index of the current page.

The problem is purely one of names. "Unused" for a field that drives pagination and a user-facing toast is wrong. Numbering the transient page buffer `cachedBills7`, next to `cachedBills0`…`cachedBills5`, makes it look like another per-filter cache when it is just scratch space for the latest response. I'll rename the offsets to `startIndex1`…`startIndex6` and the buffer to `lastPageBills`. I'll keep the existing numbering, which pairs `startIndexN` with `loadFlagN` and with `cachedBills(N-1)`, so the mapping between them stays the same. I could also merge the six branches or turn `lastPageBills` into a local variable, since it looks like it is only ever read right after being assigned. That would change structure and risk behaviour, though, and I don't know whether the static is read elsewhere. So I'm limiting this to renaming.

Everything else stays as it is in the handler: the 20-item threshold, the null checks, the lazy creation of the cache lists, the toast text, and the ordering in the 5000035 branch, which sends message 6 before assigning the page. The three-way pairing of index, flag and cache is where a slip would hurt. Wiring `startIndex3` into the branch that fills `cachedBills2` and sets `loadFlag3` has to follow the old `unusedInt3` exactly, and the same goes for the other five.

Beyond the handler, the declarations in `CardBillListActivity` need renaming, and so do the refresh listener and the load-more listener, which read and write the offsets. I'll search the whole project for any remaining `unusedInt` or `cachedBills7` references, since one missed reference would fail to compile. That makes an incomplete rename easy to catch, but a wrongly paired rename would still compile. While I'm doing naming cleanup, I'll also fix a couple of similar misnomers elsewhere. In the bind-card list handler, `cardApi` is really the `BankCardAdapter`, so it becomes `bankCardAdapter`. In `MerchantSearchResultActivity`, the fields called `sessionKey`, `userToken` and `deviceId` actually hold the cached city, merchant-type and card-type JSON from `AppPreferences`, so their names should say that.

There are no new edge cases, because behaviour doesn't change. The existing ones are worth keeping in mind when checking the result. A null page skips appending and leaves the flag unchanged. A short page of fewer than 20 items leaves the flag as it was. The toast appears only when the accumulated list is empty and the offset is non-zero, meaning a later page came back empty rather than the first load.

A test should cover each filter. After a refresh the offset should be 0 and the first request should use it. A full 20-item page should set the right load flag and the next load-more should request offset 20. A later empty page should trigger the toast, while an empty first page should not. The results must land in the cache that matches the filter, which is the check that would catch a mismatched index-to-cache pairing.